The support chat factory no longer matches the code it wires together. SupportConversationManager now has constructor parameters named repository, priraRaSupportAiApi and priraRaSupportAgentApi, and it takes a SessionEnvironmentProvider. The agent requester is now typed by its message payload, and the database holder exposes its database as a property. The factory needs to build a working conversation manager again against these current signatures, so the support chat compiles and can be created.

Right now SupportConversationFactory takes an EnvHandle and calls getDatabase() on DatabaseHolder. It uses a raw RemoteRequester for the agent lambda and passes stateRepository, aiApi and agentApi into SupportConversationManager. The manager now declares repository, priraRaSupportAiApi and priraRaSupportAgentApi. Its envHandle is a SessionEnvironmentProvider, and SupportAgentApiImpl implements RemoteRequester<PriraRaSupportAgentMessages>. So three of the named arguments and the env type are out of step. The smallest fix is to follow the manager's names and types. I don't want to add an adapter or rename the manager back, because other callers probably already use the new names. For example, the analytics factory passes envHandle from supportEnvironment().

I'll keep the lambdas as they are, so that each create() still builds a fresh ChatRepository with its own DatabaseHolder, SupportAiApiDefault and SupportAgentApiImpl. I'll switch the database call to the .database property, which probably replaces getDatabase() on DatabaseHolder and needs a quick check. I'll also import PriraRaSupportAgentMessages so the requester type matches. A test should show that create() returns a manager built from the given config and env provider, and that two create() calls don't share repository or API instances.